The fellowship dashboard's drawer binding does not build. It refers to its included header layout under a field name and type that do not line up with what its base drawer binding passes and holds. It sets a tag through a root-view field it does not have, and it leaves the data-binding base class's abstract variable and field-change hooks unimplemented. The binding should compile and behave like the other drawer bindings: the root and nav container are untagged, and the included header rebinds and reports pending work together with the parent.

Right now the constructor of FellowshipDashboardBinding casts slot 2 to NewFellowhshipDashboardBinding4 before handing it to the NavigationDrawerBinding constructor. Everywhere after that it talks to the included layout through fellowshipContainer. It also clears the root's tag through mboundView0. The class names neither fellowshipContainer nor mboundView0 itself, so both would have to come from the base class. I expect the base holds the include as navHeader, typed as PlayerControlsBinding, but I still need to check that against NavigationDrawerBinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires of a concrete subclass.

My fix is to cast slot 2 to the type the super constructor expects. Then every use of the include goes through navHeader: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. For the root tag, I would rather take the view from bindings[0] directly than add a field only to clear a tag once. One sibling binding already clears the root tag that way. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. I'll fix the class doc comment to name navHeader as well.

The null check before setContainedBinding stays. The later calls on navHeader are unguarded, though, so they depend on slot 2 always being inflated. I need to confirm that's true for every configuration of this layout. Other binding classes have the same missing overrides and stale names, so they need the same treatment for the build to pass. A test should inflate the layout and check a few things: the binding is registered on the root, the root and navContainer carry no leftover tag, and hasPendingBindings stays true while only the header has work. After executePendingBindings, both the parent and the header should report nothing pending.